The JSON deserializers for the generated GraphQL models build their field maps and field-name sets by calling Maps.b() and Sets.a(). Those names are unreadable and say nothing about what they return. These call sites should use the descriptive Maps and Sets factory names, so readers can see directly that each builds a fresh mutable hash-based collection.

In this deserializer's static initializer, Maps.b() creates the map into which "text" is put, mapped via getDeclaredField on TitleModel. getJsonFields() starts from Sets.a(), adds the keys of jsonFieldMap, then adds FbJsonDeserializer.getJsonFields() only when it is non-null. The short names b and a are unclear. Reading this code relies on the assumption that they return an empty mutable HashMap and HashSet, and I probably need to confirm that before renaming. The fix is to call Maps.newHashMap() and Sets.newHashSet() instead. I am not wrapping the helpers or using new HashMap<>() directly, because this keeps these generated classes uniform with the rest.

The same substitution applies across the sibling deserializers, including the PeopleYouMayKnow and GreetingCard ones, and probably more. I need to check each remaining call site. Behavior should not change: the same keys, the same null-skipping merge, and the same failure of class loading when a field is missing. A test should show that getJsonFields() returns "text" plus the base fields, with no duplicates, and is still correct when the base set is null.